The singleton that lambdas and coroutines return to signal "no meaningful result" goes by the opaque name cc5 all over the codebase. That makes readers guess what every `return cc5.a` means. Give it a name that says it is the unit value, used consistently everywhere it appears.

In StateCheckCoroutine, `h` casts the scope to NodeProvider and builds the coroutine through `p`. It then passes `cc5.a` into `s` and returns that same constant. The comment says the body never suspends, so the result of `s` is ignored. The body also ends with `return cc5.a` after the optional `dialogHost.b(route, options)` call. The type name cc5 gives no hint that this is the shared unit value. Many other lambdas, composable functions and coroutines use the same constant as their "done" result, so the unclear name spreads widely.

I'll rename the type to KotlinUnit and keep the field `a` as it is. That keeps the change purely a rename: no value, control flow or return behaviour changes. Renaming the type rather than adding a wrapper or alias means there is one name to look for. Every reference has to move together, including local variable types, arguments in `s(...)` calls, Kotlin callers and comments that mention `cc5.a`, or the build breaks. A test only needs to confirm that these functions still return the same singleton instance as before.